Several public methods on the edge-segment class have no Javadoc. These are getSourceNode, getTargetNode, getTransformGraph, getLocalSourcePoint and getLocalTargetPoint. Without it, readers must dig through the bodies to learn that a segment runs between bends, falls back to its edge's end nodes at either end, and reports points in local coordinates. Each method needs a short description so the API explains itself.

The segment class keeps an optional sourceBend and targetBend. getSourceNode returns sourceBend when it is set and otherwise the owning edge's source node, or null when there is no owner edge. getTargetNode does the same with targetBend and the target node. getLocalSourcePoint and getLocalTargetPoint return the bend's local center, fall back to the edge's local source or target point, and give a zero point when there is no owner edge. getTransformGraph hands off to the owner edge's transform graph. None of this is written down, and the fallback for the first and last segment is easy to miss.

I'll add short comments that describe only what the code already does. They cover the bend-or-end-node rule, that the points are in local coordinates, and that the transform graph is the one whose coordinates the edge uses. The wording should stay close to the same sort of notes on the bend class's getTransformGraph so the two read alike. No behaviour changes, so there is nothing new for a test to pin down. The one risk is a comment that misstates a fallback, so I'll check each against its method body.